The adjustment tool panel is hard to read and maintain because several members it relies on carry opaque, meaningless names: the quick-options field type, the menu-state field that decides whether the panel shows without animation, the history checks that enable the undo/redo quick options, and the adapter refresh call. The panel should use the descriptive names now used across the other tool panels, so its behaviour is readable at a glance. Behaviour should not change.

Right now the panel holds quickOptions as a field of type k, takes colorSettings through stateHandler.getStateByClass, and compares "imgly_tool_adjustment" against UiStateMenu's field n to choose a duration of 0 or 300 ms for the show animation. In the quick-option update loop, an entity with id 1 becomes enabled when historyState.Q(1) holds, and one with id 0 when historyState.R(1) holds. Every other option is disabled, and each entity is then refreshed with quickOptionAdapter.invalidateItem. Nothing here is broken. The names just hide intent, and the sibling panels (frame, brush, sprite duration) are moving to names like getStateModel, openSubTool and bringLayerToFront, so this panel should match them.

I'm switching to DataSourceArrayList, getStateModel, singleToolId, canRedo(1) for id 1, canUndo(1) for id 0, and markDirty. That id mapping needs care: id 1 follows Q and id 0 follows R, so I keep exactly that pairing and don't reorder anything by guesswork. Only names change. The conditions, the 0/300 ms choice and the per-entity disabling stay as they are. The renamed members have to exist under these names on UiStateMenu, the history state, the adapter and StateHandler, so those declarations and any other callers still need checking. A test should confirm that undo and redo enable only when history allows it, and that the show animation takes 0 ms when singleToolId equals "imgly_tool_adjustment" and 300 ms otherwise.